The second state holder in DialogActions is named as if it tracked whether a dialog is shown. In practice it records whether the settings are unlocked. The misleading name invites wrong use by callers and readers. Name it after what it means, with behaviour unchanged.

DialogActions holds a password input, a second MutableState currently called dialogVisible, an error message, and a kind. When invoked, kind 0 clears the input, sets that second state to false and empties the error. Kind 1 does the same but sets it to true. The remaining branch sets it to true only on a successful match and otherwise leaves an error message. Nothing here shows or hides a dialog, so "visible" misdescribes a flag that really means the user is authenticated. The comment in the last branch repeats the same misleading wording.

I am renaming the property to isAuthed and rewording that comment to say the settings unlock. I will keep every assignment and value exactly as it is. I am not restructuring the class or splitting the kinds, because the only problem is the naming. Any caller that passes this constructor argument by name, or reads the property, would need updating, so I still need to look at the call sites. A test should pin down that each kind leaves the three states with the same values as before.